The intermediate page's view model doesn't build against the current libraries. It pulls its observable fields and error-tracking helper from unclear short-named packages rather than the real AndroidX data-binding types and our own exception tracker. It also implements the API listener with a type argument that the listener interface no longer takes. The view model should compile cleanly, keep its three bindable text fields, and still report parse failures through our exception tracking.

Right now IntermediateViewModel imports b.k.k_2 for its three bindable strings, interTitle, interDesc and interEditText. When parsing the EditprofileSaveModel response fails, it calls a_2.J with an empty string, the request code, ExceptionTrack.getInstance(), the exception and the response. It declares itself as ApiRequestListener<Any?>, and mListener is typed the same way. Other view models such as TrustViewModel already implement a plain ApiRequestListener, so the listener has probably lost its generic parameter. That means the generic form here no longer matches, and onReceiveResult has to take Response<*> instead of Response<Any?>.

The fix is to use androidx.databinding.ObservableField for the three fields. They stay public and keep the same names, so the layout binding should still resolve them, though I should confirm the layout really only reads them through get() and set(). For the catch block, I could try to guess what a_2.J does with its arguments. I'd rather call ExceptionTrack.getInstance().TrackResponseCatch directly with the exception, the request code as a string, and the response. That seems to be the tracker's intended entry point, and the unclear helper goes away. I still need to check that TrackResponseCatch exists with that argument order.

Nothing else in the flow changes. The response still goes through dataConvertor into EditprofileSaveModel, and observers still get the request code as a string. The star projection is fine because dataConvertor only needs a response of some kind. A test should feed a valid response and check that observers receive the request code. It should also feed a malformed one and check that the failure reaches the tracker and nothing is thrown.